In the carer booking screen, the end-time picker can save a month other than the one it displays. If I turn the month to January and then turn the year back to the earliest year, where January is not offered, the picker shows a different month. Confirming still records the month I had before. The saved end time, along with the day count and total that follow from it, should always match the month, day and hour on screen.

In CarerActivity, the end picker's year listener resets the range of np_month when the year changes. In the branch I can see, it sets the minimum to 1 and restores the value from monthV. The other branch probably raises the minimum for the base year, and NumberPicker then clamps the shown value up to it. The problem is that monthV is never refreshed after the range changes. The listener keeps the stale month, and the end time is built from that variable, not from what the picker shows. The smallest correct fix is to re-read np_month.getValue() into monthV once the range is settled, at the end of the listener. That keeps the existing flow, where the chosen values live in these variables, instead of reworking how the confirm handler gathers them.

Day limits depend on the month, so the test should not hard-code a date. In CarerActivityTest I will add a step after the existing end pick. It opens ll_end, turns the month to 1, then turns the year to np_year's minimum. It then takes the month the picker actually shows, picks that month's last day (via YearMonth) and hour 23, and confirms. The test asserts that tv_end equals the full "yyyy-MM-dd 23:00:00" string built from the displayed year and month. The later day-count and total assertions then run against this corrected end.